The sync task for a VM's DRBD resources works out a time-remaining estimate from disk capacity, but a progress listener attached after that point never gets the value, so progress displays show no estimate. The estimate should reach the listener whenever it is attached. The cancel and finished flags should also reliably reach other threads.

Right now the estimate (capacityMB / 30, commented as 30MB per second) goes straight to progressListener inside the calculation, guarded by a null check. If setProgressListener runs after that calculation, and it probably often does since the task is usually built before the caller wires up a listener, the null check quietly drops the estimate. I will store the value in a new field, estimateTimeRemainingSeconds, and have setProgressListener pass it to the listener when it is non-null. I could push to the listener at both points, but keeping one delivery path avoids sending the value twice. One limit: if the estimate is calculated after the listener is set, the listener gets zero. I still need to check when the calculation runs compared with setProgressListener.

Separately, cancelled and SyncProgress.finished are written by one thread and polled by another, so I will make them volatile to keep stale reads from stalling cancellation or completion. A test should attach a listener after the estimate is calculated and check that it receives capacityMB / 30.